EventRegistrationRunner still takes its event type from the old Constants class and calls a runnable method that listeners no longer define. The rest of the event code now uses Event.EventType. Until the runner matches, the event path does not compile and no listener receives events.

Right now EventRegistrationRunner imports com.firebase.client.core.Constants. It stores a Constants.EventType and takes one in its constructor. createRunnable asks the listener for listener.createEventRunnable(this). The EventRegistration base class now declares getEventRunnable(EventRegistrationRunner) and works in Event.EventType. Change, ValueView and ValueEventRegistration have moved to Event.EventType as well. ValueEventRegistration already builds runners with Event.EventType.VALUE, so the current constructor signature will not accept that call.

The fix is to switch the field, the constructor parameter and the import to com.firebase.client.core.view.Event. createRunnable should then delegate to getEventRunnable. I will keep the runner a thin holder rather than add an overload or adapter for the old enum, so there is only one event type. Other callers that still build runners with Constants.EventType probably need the same switch, and I should search for them. A test should register a ValueEventRegistration on a View, mark it complete, and check that the runner's createRunnable delivers the data to onDataChange.